Several dialogs built on the VenueInvitb style, including ExitRoomDialog, ask for the no-title window feature only after they have already touched the window's decor view. Android rejects feature requests once the decor exists, so these dialogs can crash or keep a title area. Each one should reliably show without a title.

In the ExitRoomDialog constructor, the code calls getWindow() first and then, inside the null check, reaches getDecorView() to set system UI visibility. Only after that does it call requestWindowFeature(Window.FEATURE_NO_TITLE). Calling getDecorView() installs the decor, and the platform refuses window feature requests once that has happened. So the no-title request comes too late: depending on the platform version it probably either throws or has no effect. The fix is to make requestWindowFeature the first statement after super(). I prefer this to moving the decor-view work into onCreate, because it keeps the constructor's structure intact.

The same ordering mistake appears in many sibling dialogs, such as InvitbDialog, MoreDialog and RoomInfoDialog. Each needs the same reordering. In dialogs whose comments mention setContentView, the comment should also say the request must come before getDecorView. A test should build each dialog and show it without an exception, and it should check that no title view is present.